The floating nickname-profile card that several activities show, BankActivity among them, holds its profile picture in an ImageView field whose name ends in "TV". That suffix is how the codebase marks TextViews. The mismatch misleads anyone reading or extending the code, because the field sits next to real TextViews for name, pronoun, party and votes. The field should get a name that says it is an image view, and the same name should be used in every activity that has this card.

In BankActivity the field fotoPerfilApelidoTV is declared as an ImageView and bound to R.id.foto_perfil_apelido. It is then passed to ImageHelp.downloadImage with type 9 when the nickname profile is shown. The neighbouring fields nomePerfilApelidoTV, pronomePerfilApelidoTV, votosPerfilApelidoTV and partidoPerfilApelidoTV really are TextViews, so the "TV" suffix on the photo field suggests the wrong type. I plan to rename it to fotoPerfilApelidoIMG. It is private, so inside this file only three places use it: the declaration, the findViewById binding and the downloadImage call. The layout id stays as it is, and no runtime behaviour changes.

The same card pattern is repeated in InformacoesPartidoActivity, JournalActivity and TheNewActivity, and each declares its own fotoPerfilApelidoTV. I'll rename all of them to the same name so the copies stay in step. While I'm in those files I'll fix a few other misleading names that won't cost much. In TheNewActivity the comment-click parameter is called "poison" and should be "position". In JournalActivity a ConfirmNumberDialog variable is called confirmValueDialog. In InformacoesPartidoActivity the parameter of onClickPolitic shadows a field, and its javadoc needs updating to match. There is no behaviour to test here; the compile is the check. I'll also grep the project for any remaining fotoPerfilApelidoTV, in case some other file declares its own.